In ShowNumberActivity, the toasts shown after the show-number request pass a bare 1 as the duration. This covers the network-error, server-message and exception cases. A literal number hides what the duration means and trips lint warnings. The wanted outcome is that these toasts state their long duration explicitly, with no change in behaviour for users.

After the network call returns, the handler shows toasts in four places. It shows "Error in network" when reply is null, and again when parsing throws. It shows the server's message before opening the dialer when status is true and the message is not empty, and it shows the server's message when status is false. Every one of these passes the integer 1 as the duration. Android defines Toast.LENGTH_LONG with that value, so the behaviour is already a long toast. The problem is only that the literal obscures intent and is flagged by lint as a magic constant for the duration parameter.

I'll replace each 1 with Toast.LENGTH_LONG. That keeps the current display time exactly, rather than switching to LENGTH_SHORT, which would change what users see. Nothing else in the flow needs touching: the JSON handling, the status check and the dialer intent stay as they are. Other toasts elsewhere in the project may use the same literal and are probably worth a separate look. Since behaviour doesn't change, a test would only need to confirm that each branch still shows its message with the long duration.